The scroll-listener callbacks on our custom scroll views carry odd numbered names: onScrollChanged2 on the horizontal view and onScrollChanged3 on the vertical one. The horizontal interface's Javadoc also names a parameter scrollView_commerce. Rename the callbacks to plain onScrollChanged so listener code reads consistently and is easier to maintain.

Right now MyHorizontalScrollView overrides onScrollChanged and forwards to HorizontalScrollListener.onScrollChanged2. The first parameter of that interface method is called scrollView_commerce, and the Javadoc repeats that name. MyScrollView does the same thing through ScrollViewListener.onScrollChanged3. The numeric suffixes add no meaning. They only make the two interfaces look unrelated. I'm renaming both interface methods to onScrollChanged and the parameter to scrollView. Both interfaces are nested in their own view classes and take different view types, so they don't collide with each other. They also don't clash with the View's own protected or public onScrollChanged, because that one takes four ints.

Because this is an interface signature change, every implementer breaks until it is updated. That includes ScrollTrackListener, PriceScrollSyncListener, ScrollPositionListener, HorizontalScrollSyncListener, and probably other ScrollViewListener implementations and anonymous classes. Their @Override annotations will flag any I miss at compile time. Behaviour should not change. A quick check is that scrolling still saves the x position and still syncs the linked views.